In the dialog builder, `setTextClick` has misleading parameter and local names. The id is called `textView`, the displayed string is called `url`, and the found view is `tv_null`. Callers and maintainers can easily think the method only takes URLs or works on a null view. The names should say what the method does, and its behavior should stay the same.

Right now `setTextClick` takes an `@IdRes int` named `textView` and a String named `url`. It looks up the TextView in `contentView` and stores it in `tv_null`. It sets the string as the view's text and adds a click listener that dismisses `dialog` and then calls the caller's listener. None of these names fit. The int is an id, not a view. The string is just any text, not necessarily a URL. And `tv_null` is unclear. I'll rename them to `textId`, `text` and `textView`, and cut the comment down to the one thing that isn't obvious: the dismiss happens before the listener is called.

The signature's types stay the same, so callers don't change. Only the parameter names change, and Java callers don't see those. There's nothing new for a test to check: the text gets set, and a click dismisses and then forwards. The loader in the image dialog builder has the same problem with its local name (`roundedImageView`) and an extra cast, so I'll clean that up too.